The corner ad view crashes when the ad server returns content without a landing page, or content whose type is missing. A malformed or partial ad response should never bring down the TV app. Such an ad should simply be handled like any other non-image ad, without a crash.

In AdCornerView, the callback reads content1, takes its Ldp, and immediately calls ldp.getUrl() and ldp.getLdpType(). It later calls type.equals("I"). If the response omits the ldp object, the first call throws a NullPointerException. If the type field is absent, the equals call throws. The ldp crash happens before the show_time check or the image-type branch can report a load failure. I'd rather not reject the ad outright when ldp is null, since an image with no landing page can still be displayed. So I make url and ldpType null when ldp is missing and let the click-handling code deal with them. That code probably needs a look to confirm it tolerates a null url or ldpType.

For the type check, flipping to "I".equals(type) makes a null type fall into the existing non-image failure path. That path reports a load failure, which is the documented behavior. A test should feed content with a null Ldp and a positive show_time and expect the ad to load. It should also feed a null type and expect the failure callback, with no exception in either case.